The attendance summary on the detailed attendance screen shows the wrong numbers. The labels read total possible attendances, total absences and total excused, but the figures come from paging fields. The summary should show the real attendance totals for the student, and show nothing wrong before those totals have arrived.

In onLoaded, DetailedAttendanceActivity builds its label/value pairs from statisticsViewModel.selectedPosition, pageSize and pageNumber. These are pagination and selection state, not attendance figures, so the totals the user sees are meaningless. The view model's loadingState probably holds the loaded aggregates, which have totalAttendancesPossible, totalAbsences and totalExcused fields. I'll read that value once, format those three fields with TextHelper.formatInt, and keep the same string resources and ordering.

loadingState.value can be null when onLoaded runs before the aggregates are ready. In that case I won't build the summary. I'll just hand the view model to the calendar view through setPresenter and return, so the calendar still works. The rest of the method after these items still needs a look to confirm it doesn't rely on anything I skip. A test should check that each label gets its matching aggregate value, and that a null state leaves out the summary but still sets the calendar presenter.